Binding a fragment or screen crashes with a "Missing required view with ID" NullPointerException whenever the inflated view lacks any one of the expected ids. This happens even when the missing view is not needed, for example a layout without an empty-state text. Binding should succeed whenever the root is the expected container type. Views that are not present should be left null rather than aborting the whole screen. This should hold across all the view binding classes, not just the album add-track one.

Right now `bind` in `AlbumAddTrackFragmentBinding` walks the ids in a fixed order (`trackRecyclerView`, then `emptyView`). On the first `findViewById` that returns null, it breaks out of a labeled block, looks up the resource name and throws a NullPointerException. Only when every view is found does it call the private constructor that takes each view. So one absent view makes the binding unusable, even if the caller would cope without it. The other binding classes (`MyAlbumAddTrackBinding`, `PlaylistBinding`, `VoiceArtistHomeBinding`, `SwiperBinding` and more) follow the same all-or-nothing pattern.

I could keep the labeled block and mark just some views as optional. But which views may be missing differs per layout, and guessing gets it wrong. The simpler approach is to let the private constructor take the root `View`, cast it to the root type, and fill each field with its own `findViewById`. `bind` then just delegates. Where a class has an alias of the root, such as `rootLayout` or `container`, it points at the cast root. The root cast still throws if the root is the wrong type, and that is fine.

The cost is that the public fields can now be null. Every caller that touches `emptyView` and similar fields still needs a look for null handling. The class comment should stop claiming generator output. A test should bind a root that lacks one id, check that `bind` returns without throwing and that the absent field is null while the present ones are set, and check that a wrong root type still fails.